Across the kids' maths app, view visibility and animation settings are set with bare integers like 0 and 4. These force readers to know Android's constant values, and comments currently explain them. The code should say what it means, with no change in behaviour.

In MenuGlobeAnimationListener, once the globe image is swapped in, the code calls setVisibility(0) on ivRedSphere just before starting fadeGlobe. The comment there already explains why the view must be visible first, since an animation does not change visibility. The literal 0 is only correct because it happens to equal View.VISIBLE. Many sibling listeners and runnables use the same magic numbers, and some lean on comments such as "0 is VISIBLE" or "4 is INVISIBLE".

I will replace the literal with View.VISIBLE and import android.view.View. I prefer named framework constants over local aliases or trimmed comments because they are the documented API and the values are the same, so behaviour stays identical. The same cleanup applies to the other classes, including the repeat mode and count in the pot glitter animation, and any comment that decodes a literal can be shortened. No new test is needed. The globe fade should look exactly as it does now.